Game-tuning numbers are hard-coded as literals across the codebase. In the menu, the coin price to play without stamina (200) and the level-up bonus (500) are typed out in several places. Other screens and actors do the same. The price to play appears three times and must match everywhere. Balancing the game means hunting down every copy. We want each tunable value defined once and referenced by name.

Right now MenuScreen uses the literal 200 in three places. One is the buyItem call when the player chooses to pay with coins. One is the no-stamina dialog's button label built with Constant.formatCoin. The last is the addCoin refund in the level dialog's cancel branch when levelPaidWithCoins is set. A comment next to the buy even warns that these must stay in sync. The level-up dialog's result hands out a literal 500. If the price changes in one place and not the others, the player can be charged one amount, shown another, and refunded a third. Other files have the same pattern, such as the 150 share reward in CoinScreen, the freeze duration of 8, the candy size of 60, and viewport bounds.

I'm moving these into the existing Constant class, which is already imported here for formatCoin. That beats a local field in MenuScreen because other screens need the same treatment, and Constant is already the shared home for values like colors and states. Values must stay exactly as they are: 200 to play, 500 on level-up. Nothing should change in behavior. A test should check that buying, the label, and the cancel refund all use the same amount, so a paid-then-cancelled level nets zero coins. It should also check that the level-up dialog still grants the bonus on any result. The warning comment that still names 200 probably needs updating to point at the constant.